The shared helpers in JsonUtils and CommonUtils are being trimmed to one canonical name per job. Today the same dialog or JSON operation is reached through several near-duplicate methods, which makes behaviour drift between screens. The end-of-task submit screen for drivers still uses the old names. It should move to the canonical helpers so it keeps building and behaves like the other task screens.

This activity calls three helpers that are probably being retired. JsonUtils.toMap turns the "model" object of a successful result into a map so it can read "mile". JsonUtils.isNotEqual checks taskMileValue against the empty string to decide whether taskMileView and taskMileLineView are visible. CommonUtils.showPopupDialog opens the mileage alert with width 1.0F and dim 0.0F. Other callers are moving to jsonToMap, isEqual and showSizedDialog. ExecuteTaskActivity opens the same car_easy_rent_jiaoche_taskmilealert_item layout through showSizedDialog, so I use that here instead of showCustomDialog, which another adapter picks for its list dialog. That way the two mileage alerts stay consistent. For the visibility check I negate isEqual rather than keep a separate not-equal helper.

The risky spots are null handling and window behaviour. DriverTaskChecker.getShow might return null. I need to confirm that isEqual(null, "") is false, just as isNotEqual(null, "") was true, so the mile row still shows in that case. I also have to check that jsonToMap returns String values the same way toMap did, so the existing empty and "null" checks on miles still work. A test should cover the visibility outcome for an empty, a null and a non-empty taskMileValue. It should also check that "mile" values of "null" or empty are handled as before, and that the alert still opens full width with no dimming.